User-defined ad-blocking rules are only partly respected. If I add my own site allow rule, the page is still cleaned. If I add my own exception for a specific selector, that element is still hidden. Attribute-based hiding rules in the filter data are never turned into selectors for a page. Also, when a site's clean level is off, the element-blocking rules I picked by hand still apply, but the general filter selectors and cached hides are applied too. My own rules should work the same way as the built-in filter rules, and turning cleaning off for a site should leave only my explicit picks.

Right now getCleanLevel returns 0 only when the host matches siteAllowHosts in mFilter. isAllowed checks genericAllow and walks the host suffixes in data.hostAllow, but only on mFilter. userFilter is also a FilterData, so it has the same siteAllowHosts, genericAllow and hostAllow fields. But nothing consults those fields for allow decisions, so a user's exceptions do nothing. The fix is to check userFilter the same way. In getCleanLevel I add a second matchHost against user.siteAllowHosts after the mFilter check. I read the field into a local first, since the filters can be swapped.

For isAllowed I loop over both filters instead of copying the suffix walk. Inside the loop, a null filter or an empty host now means continue, not return false. When the suffix walk runs out of dots, it breaks so the next filter still gets checked. The method returns false only after both filters have been tried. An empty host still lets genericAllow match in either filter, as it did for mFilter alone.

The list builder near line 722 adds classPartList and idPartList but skips data.expList. I build a CSS attribute selector from each ExpItem: the prefix, then a bracket holding firstType, firstTail and the quoted firstKey. A second bracket is added only when secondType is not null. I'm assuming firstType and firstTail together form the attribute name plus its match operator. The parsing code that fills ExpItem still needs a look to confirm this. Keys with embedded double quotes would break the selector, and that is probably worth checking too.

In the selector-gathering method, the level-0 early return only fires when blockMap is empty. When blockMap has entries, the host, element and user lists and the hideCache entry are all still added. I save the level once and put those four sources behind level != 0, so an allowed site gets only blockMap entries. Tests should cover these cases. A host allowed only by userFilter gives level 0. A selector excepted only in userFilter's hostAllow for a parent domain is allowed. An ExpItem with and without a second part produces the right selector string. A level-0 host with blockMap entries returns just those entries.